When a chain buyer searches and then taps "show all" to switch to the full catalog, the list shows the first page and the total count. Scrolling to the bottom does not reliably bring in later pages, so parts beyond the first page stay unreachable. The switched search should keep paging as the user scrolls, so every matching part can be reached.

The existing search tests cover the first page and failed requests. Nothing yet covers what happens after a chain buyer's restricted search is widened with btnShowAll. The widened result has 26 hits, and the list should page on scroll. I suspect the paging state, such as the query or scope used for the next-page request or the loaded offset, stays tied to the original restricted search. If so, scrolling either asks for the wrong set or stops loading. I still need to check how PartListViewFragment resets its pagination on the switch.

To make the test meaningful, I give the backend store 25 copies of the first product, with SKUs FRY9110 through FRY9134, so the full catalog clearly spans more than one page. The test logs in as chain.buyer@example.com, searches "gasket", taps show all, and checks for "26 parts found". It then smooth-scrolls listViewParts to its last item twice, with two seconds of run time each, because one pass might only reach the first page's end. Finally it asserts that the last SKU, FRY9134, is on screen, and the failure message includes the shown text to aid diagnosis.